The home screen's events carousel and the image gallery's pages are each drawn by their own list adapter, so the two kinds of rows duplicate list behaviour and can drift apart. One shared adapter should handle both row kinds, with the home events list and the gallery showing the same content as today.

Right now, when the feed has events, HomeFragmentLambda sets eventsList.adapter to a new EventsAdapter built from fragment.feedViewModel and the events list. It then rebuilds the tabs from scratch so their count equals events.size. When the list is empty and events are enabled, it shows the no-content view and sets no adapter. GalleryActivity has its own inner GalleryAdapter that inflates a zoom item per url and loads each bitmap through Glide. I want one adapter with a row kind per mode, built on a base that routes view type, creation and binding through abstract hooks. It needs two constructors: one taking the view model and events, and one taking the images and a RequestManager.

At this call site I only swap the adapter. The empty branch and the tab rebuilding stay as they are. HomeFragment currently binds the events header (clEventsTitle) to the view model so it opens the school's events section. That binding goes away, so I still need to check that the header's click behaviour survives somewhere. A test should pin down that the item count equals the number of events, that the tab count still matches it, and that the two modes produce the right row kinds.